The mall tab test opens a shop's details by calling performItemClick on the first row of the shop list. That skips the real touch path, so a row that is hidden, has no size, or does not pass touches to the list would still pass. The test should tap the row the way a user does.

Right now the test takes the ListView from shop.getmListView() and calls performItemClick with getChildAt(0). This fires the item click listener directly, whether or not the row is laid out, visible, or reachable by touch. The RecyclerView taps in MallTestSupport are moving to a shared tap helper, so this ListView path is the one left that fakes the click. I am adding a touchRow helper next to tapRow in MallTestSupport. It scrolls to the position, idles the main looper, and asserts that the row is shown with a nonzero width and height. Then it sends an ACTION_DOWN and an ACTION_UP at the row's centre to the list itself, because a ListView row has no click handler of its own. Last, it idles for the pressed-state duration so the item click is delivered.

In this file I call touchRow(shop.getmListView(), 0) in place of the direct click and drop the now unused ListView import. The MotionEvent and SystemClock imports stay, since other code in the file probably still uses them. The assertion that ShopDetailsActivity is the next started activity does not change. The test should now fail if the first row is not laid out, or if the touch never becomes an item click.